On the splash screen, if the interstitial finishes loading before the countdown ends, the screen can act more than once. It may try to show the ad again or open the main screen twice, because the countdown keeps running after the early finish. The splash should stop waiting as soon as the ad is ready and then move on exactly once. The screen also needs to build again against the current interstitial and preferences APIs, which the other ad screens are being moved to as well.

In the countdown's onTick, the code checks `AdsInterstitial.getInstance()!!.isInterstitialAvailable()` on every tick. When that returns true, it calls `onFinish()` directly. Nothing stops the timer, so later ticks still see the ad as available and call `onFinish()` again, and the timer's own `onFinish()` still fires at zero. Each call sets `remainingTime` to 0 and then either runs `showInterstitialADS()` or `proceedToMainActivity()`. The likely result is duplicate show attempts or a second launch of the main activity. The fix is to call `cancel()` on the timer inside onTick, right before the early `onFinish()`.

I could add a boolean guard that makes `onFinish` run only once. But that leaves a timer ticking for no reason, and every call site would have to respect the guard. Cancelling removes the source of the repeat calls. `remainingTime` is already 0 after the early finish, so if `onResume` later starts the countdown again, the comment says it finishes straight away. I still need to check that this resume path cannot lead to a second show or navigation once the ad has already been handled.

The other edits are accessor updates. The interstitial and preferences classes are probably now called differently from this file. `isInterstitialAvailable` becomes a property read. `setInterShow(0/1)` becomes assignments to `AdsInterstitial.isInterShow`. `mainInterAds` becomes `getMainInterAds()`. The values written stay the same: 0 on a load or show failure, and 1 after dismissal. The listener is still cleared on dismiss and on failure to show. LanguageActivity, MainActivity and the remote-config setup need the same accessor updates.

A test should cover two cases. If the ad is ready on the first tick, `showInterstitialADS` runs exactly once and no further ticks or finishes happen. If the ad never becomes ready, `proceedToMainActivity` runs exactly once at zero. Where a test can drive the ad callbacks, it should also check that `isInterShow` ends at 0 after a failure and at 1 after dismissal.